IOCA image validation has two problems with nested segments, tiles and transparency masks. Image parameters that are still pending inside one of these scopes are never checked when the scope ends. An unmatched end marker can also pop the top-level image's base frame, which breaks later handling. Pending parameters should be validated at each scope end, and stray ends should be tolerated.

Today endSegment, endTile and endTransparencyMask each call mStackFrames.pop() directly. Their nested frames are thrown away without first running checkImageParametersIfNeeded. Anything set in that scope and still flagged as pending therefore goes unvalidated. The constructor pushes a base HandlerStackFrame so that peek stays non-null. Its comment admits this depends on the parser pairing each begin with an end, and one extra end would pop the base frame. I'm routing all three end handlers through a single private helper. It runs the pending-parameter check on the current frame and then pops only when more than the base frame is on the stack. Putting this in one helper keeps the three handlers from drifting apart.

Edge cases: an end with no begin should still run the check, but on the base frame, and the frame must stay in place. The enclosing frame's values and pending flag are unaffected by the pop, as before. I'm updating both comments to match. Tests should cover three things. Pending parameters inside a segment, tile or mask are reported at its end. An unmatched end leaves validation working. Properly nested scopes still check correctly afterwards.